SettingsFragment reads its canEthId and can arguments through a shared argument-delegate helper. That couples the fragment to a utility that we want to stop depending on. The fragment should read both values directly from its own arguments and keep its current behaviour.

Right now canEthId and can are Int properties delegated through argNotNull with the CAN_ETH_ID and CAN keys. I want to drop that dependency and its import from this fragment. The simplest route is lazy properties that call requireArguments().getInt for each key. Because they are lazy, they still resolve on first access rather than at construction. They also still fail loudly when the fragment has no arguments bundle.

There is one edge case. getInt returns 0 when a key is missing, whereas argNotNull probably threw in that case. Callers probably always set both keys when they build the fragment, but that still needs a look. Other users of argNotNull elsewhere need checking before the helper itself can go away. A test should build the fragment with a bundle holding both keys. It should then confirm the presenter receives the matching canEthId and can values.